The generated view-binding classes across the point-of-sale, salary widget and self-employed features reach the lookup helper through a nested path, `ViewFinder.ViewBindingFinder`. That helper now has to be referenced directly as `ViewBindingFinder` from the `binding` package. Otherwise the bindings do not resolve and no screen using them can inflate.

Today `PosDetailsLayoutBinding.bind` checks three required children in order: the app bar, the linear layout and the toolbar. Each lookup goes through `ViewFinder.ViewBindingFinder.find`. `i13` is set to the id under test before each check, so the `NullPointerException` names the first missing view. Sibling bindings do the same through `find` or `findChildViewById`. The helper is meant to be referenced as the top-level `binding.ViewBindingFinder`, not through the enclosing `ViewFinder`, so every call site has to change.

I will add an import of `binding.ViewBindingFinder` and call `ViewBindingFinder.find` directly. The ids, the check order, the `i13` bookkeeping and the constructed `ConstraintLayout` binding all stay as they are. Keeping the qualified nested form is not an option once the helper is referenced at the top level.

The same edit goes into every binding in these modules. I still need to search for any other uses of `ViewFinder.ViewBindingFinder` left elsewhere.

A test should inflate each layout with one required child missing and assert two things: the exception names that child, and binding succeeds when all children are present.